Calling one of the collection setters with the collection the same object already holds wipes it out. This affects setCanBeAddedToBy, setCanBeReadBy, setCanBeRemovedFromBy and setInheritsFrom on StatementStreamImplLite and the related lite classes. A caller who reads a list and writes it straight back ends up with nothing. Setting a property to its own current value should leave it unchanged.

Each of these setters clears its field first and then copies the incoming collection into it. Passing null just empties the field, and that stays as it is. The problem comes when the argument is the field itself, for example the list a getter returned, if it hands back the live collection. Clearing the field empties the argument too, so the copy loop has nothing to add and the property ends up empty. The javadoc in the sibling class currently describes this as expected behaviour, but it is a trap.

The cheapest fix is to return early when the argument is the same reference as the backing field, since in that case the values are already in place. I could copy the argument into a temporary list before clearing, but that costs an allocation on every call and still sends clear and add notifications for a no-op. A reference check costs nothing and leaves the null case unchanged. A different collection object with equal contents still goes through the clear and copy, which is fine.

The javadoc comments that promise emptying need rewording to say the list is left as it is. Other generated classes with the same setters probably need the same guard, and I still need to check them. A test should get each collection, pass it back to its setter, and assert the contents are unchanged. It should also check that null still empties the collection and that a distinct collection still replaces it.